The equity center screen does not build. The observed list of received rights is a read-only list where a mutable one is expected, and each group's inner grid is handed a type name instead of that group's rights. The screen should compile, show every group's rights, and count them correctly.

The `userCreditHaveList` observer assigns the emitted value straight to `mDate`. The LiveData probably emits a read-only `List`, while `mDate` is held as a mutable list, so the assignment fails to type-check. I copy it with `toMutableList()` instead of changing the field's type, because `mDate` is probably used later for grouping and the `tvNumber` count. A copy also keeps the view model's list from being changed through the fragment. Other fragments in this pass make the same change before `setNewInstance`, `setEvaluationTag` or a popup constructor.

The second fault is in the outer item's binding. `creditCenterLittleAdapter.setList` is given the fully qualified name `com.dalretia.maas.common.entity.UserCreditHaveBean`, which is not a value at all. It should be `item.userCreditHaveBean`, the rights grouped under that row. The click listener reads `rightId` from the inner adapter's data at click time, so that data has to be the row's own list.

A test should check three things. The "项权益" count equals the full size of the received list, including rights grouped into "other". Each row's grid holds only that group's rights. Tapping a cell opens the detail page with that cell's rightId passed as "id".